The setupView methods in the scanner's result screens, such as OcrTableActivity, carry clutter. There is an unused local that reads a binding flags constant and is never used. There are temporary variables that exist only to be copied into a field or passed once. This makes the setup harder to read and triggers unused-variable warnings. I want these methods tidied across the activities so they read directly. Behaviour must stay exactly as it is today.

In OcrTableActivity.setupView I read ShareImageBindingBase.DEFAULT_FLAGS into a local classInit that nothing uses. I then cast the "file_model" extra into a local fileModelBean, copy it into the fileModel field, and read the first path from that local. I also build an OcrTableClickListener into titleListener only to hand it straight to tvSave. None of these locals does anything. The same classInit/init leftovers appear in OCRActivity, HardActivity, ScansPreviewActivity and TranslateActivity, and the same fileModelBean copy pattern appears in OCRActivity and HardActivity, so I tidy them together for consistency.

I assign the cast extra straight to fileModel and read getFilePaths().get(0) from the field. I pass the new listener inline. I keep the mapper local to limit scope to the clearly dead code, although it looks equally unused. Removing the flags read should be harmless as long as reading DEFAULT_FLAGS or NO_FLAGS does not trigger any static setup the layout inflation relies on. I still need to confirm that in the binding classes before dropping it.

Edge cases stay the same by design. A missing "file_model" extra still throws NullPointerException, and an empty path list still throws IndexOutOfBoundsException, because the comments document both failures and fixing them is out of scope. The existing comments stay with their lines. A test would open each activity with a model holding one path and with isEdit both false and true. It should confirm that filePath and filePaths come from the model and that the save, back and share clicks still reach their handlers.